The app's brand title is drawn in one colour. The accent colour it is given is never used, so the title lacks its closing full stop in the accent colour. Plate badges have a similar gap: every number plate looks the same, with no badge background. A goods carrier's plate, such as KA01AB1234 in the seed data, should show on the commercial (yellow) badge in the History list, in semibold primary text.

Today `brandTitle` takes `name`, `color` and `accent` but emits only the name, in bold at `TypographyImpl.DEFAULT.g` on one line. `accent` is dead. `plateBadge` is also a stub. It ignores its `badge` argument and opens a box node with a centred box policy. It draws the plate semibold with a bare `16L` as the colour, which is unclear and does not look like a theme colour. Its doc promises a bordered box in the theme's plate font, and it draws neither. Whatever badge a caller passes, nothing reaches the screen, so a commercial plate cannot be told apart from any other.

For the title, I emit a second text of "." in `accent`, with the same weight, typography and single-line limit, right after the name. Any test that matches the brand title's exact text probably needs a look. For the plate, patching a helper that never uses its badge seems worse than removing it and drawing the badge where the vehicle's class, and so the commercial badge colour and primary text colour, are known. So `plateBadge` leaves this class and its mention leaves the class doc. Its callers still need finding and updating. The history test should pin that the KA01AB1234 row shows the plate as semibold textPrimary on commercialBadge. Checking a private plate's badge as well would be worthwhile.